The flow-launching and fragment-factory code keeps a flow's name and its owning handler in a host object whose type and fields carry meaningless names: i_2, c_4 and b. Every reader has to cast c_4 to String and remember what b holds. This makes the factories hard to follow and easy to misuse. The wanted outcome is readable, typed names for the host type and its two fields, used the same way across every flow factory. Behaviour must not change.

In UnicornFlowFragmentFactory, getAction reads the flow key as (String) host.c_4. It reads it once for logging, again for a second log line, and again as the tag passed to findFragmentByTag. Then it casts whatever it finds to BaseFragment2. FlowLauncher.launch builds a new i_2(4), puts the target flow into c_4 and the navigator into b, and hands it on only if flowListener is set. The same pattern repeats in the Kotlin factories: SymeZaLogic, FlowFragmentFactory, CameraSetupFlow and CameraFragmentFactory. The only problem is naming. The field holds a string everywhere, yet its declared type forces a cast at every read, and nothing says what the host, the c_4 field or the b field mean.

I will rename the type in place to FlowNode, with c_4 becoming name and b becoming owner, rather than wrapping it in a helper or adding accessors beside the old fields. Wrappers would leave two spellings alive. A typed String field lets me drop the casts. This is a rename across several files at once. The import in each factory, the constructor parameter types, the launch and startFlow builders, and the KDoc comments that mention c_4 all have to move together, along with the class declaration and any other users elsewhere. Those other users still need a search.

The behaviour must stay identical. The same tag lookup, the same ClassCastException if a tagged fragment is not a BaseFragment2, the same no-op when no listener or flow map is registered, and the same constructor argument of 4. A test should check that launch with a listener registered adds a factory whose host name equals the flow and whose owner is the navigator. It should also check that getAction reuses a fragment already held under that tag.